The one-way flight enquiry screen has two problems. When the user picks an airline and then switches the flight type, the fields are reset, but the chosen airline id is kept. A later enquiry can then carry an airline the user no longer sees. Also, if the user leaves the screen while an enquiry is in flight, the late reply or failure runs against a torn-down view. That risks a crash, and the progress dialog can be left open. Switching type should clear every earlier pick, and leaving mid-request should be quiet and close the dialog. The round-trip, hotel and sell screens need the same fix.

Right now setupAutoComplete empties the from, to and airline fields, nulls their tags and attaches fresh adapters. Its own doc comment says airlineId is left alone. The tag on airlineText goes back to null, but the string id from the earlier airline pick survives the flight-type switch. Whatever builds the enquiry then probably picks up that stale airlineId. The fix that matches the method's stated purpose is to reset airlineId to an empty string next to the tag clearing, and to update the comment so it says both are cleared. RoundTripFragment's setupSearchViews has the same gap and gets the same one-line reset.

The second problem is lifecycle. onDestroyView calls ButterKnife.unbind, which nulls every bound view. The Retrofit callbacks in sendEnquiry are anonymous and hold no handle that lets the call be cancelled. When a reply arrives after unbinding, onResponse and onFailure go on to show toasts through getActivity() and getResources(), and they may touch views, so they can fail. Cancelling the call would mean keeping the Call in a field, which is a bigger change. A simpler guard is to return at once from both callbacks when getView() is null. An early return skips the callback's own dismissal, so onDestroyView has to dismiss progressDialog itself, right after unbinding. Otherwise the dialog would stay attached to the activity. Dismissing a dialog that isn't showing should be harmless, but I still need to confirm that progressDialog is always created before onDestroyView can run. The comments on sendEnquiry and on the final dismissal need to mention this third path. The same guard-and-dismiss pattern goes into RoundTripFragment, HotelFragment and SellFragment so the screens behave alike.

Tests should check two things. After choosing an airline and then changing the flight type, airlineId is empty. Destroying the view while an enquiry is pending must not crash, must show no toast, and must close the progress dialog.